The generated Dagger factories for the payment, abonement, refill, scanner, sync and coordinator modules call `DoubleCheck.a` and `Preconditions.c`, whose meaning is unclear. They should use the Dagger runtime's documented methods so they read clearly and match the library's public API.

Today `get()` in this factory wraps `lazyProvider` with `DoubleCheck.a`, hands the resulting `Lazy<PaymentMethodsActionRepositoryImpl>` to the module method, and the static helper then passes the returned repository through `Preconditions.c` before returning it. Those one-letter names say nothing about what they do. The same pattern repeats across the sibling Java action factories, and the Kotlin sync, scheduler and coordinator ones repeat the `Preconditions.c` half of it, so I apply the same replacement everywhere instead of wrapping the short names in local helpers. The replacements are `DoubleCheck.lazy` for building the `Lazy` and `Preconditions.checkNotNullFromProvides` for the null check. Behaviour should not change. Nothing is cached in the factory, and the module still decides reuse.

The comment above `get()` still names `DoubleCheck.a`, and the sibling factories carry similar comments, so those need a look. A test should pin down three things. `get()` returns the module's object. A null from the module fails the check. The impl is not built until the `Lazy` is read.